The faction-war request senders take parameters named factionA and factionB, but these are really the session id sent as "sid" and a buff id sent as "bid". The misleading names make callers easy to get wrong. The parameters and the class doc should say what each value actually is.

Right now sendFactionBid(int userId, String factionA, int factionB) builds a message with type code 2950 and puts factionA under "sid" and factionB under "bid". The class comment echoes that with "factionB as bid". Neither name says what the value is. The string goes out as "sid", so I'll call it sid. The int is the bid payload, which I'm treating as a buff id, so buffId. I'll also fix the doc comment to match.

This is a rename only. The JSON keys, the type code and the parameter order stay exactly as they are, so the wire format and existing callers are unaffected. The same factionA/factionB pattern shows up in the sibling war requests, so I'm renaming those too: sid throughout, and nodeId where the value is sent as "nid". Callers still need a look, in case local variables are named after the old parameters. A test only needs to check that the built JSON still has t=2950 with "uid", "sid" and "bid" set to the values passed in.